The order-creation screen contract no longer matches its presenter. OrderCreationPresenter exposes the step, counts, route, cards, order id and validity as properties and uses its own method names and parameter types, but CreateOrderView still declares getter functions, older names, nullable arguments and mutable lists. The two cannot compile together. Bring the view contract in line with what the presenter actually does. Pre-order time and its kind should both be allowed to be absent. Card lists should be handed out read-only, and the doc comments should describe the real behaviour.

Right now CreateOrderView declares getCorpCards, getStep, getRoute, getOrderId, getPassengerCount, getSeatCount and isValid as functions. OrderCreationPresenter overrides step, passengerCount, seatCount and isValid as Kotlin properties, so those overrides match nothing. The method names have drifted in the same way. The presenter overrides applyOptions, setDateAndTime, tariffOption, trackConfirm, selectCorpCard and isTariffBlocked. The interface still says setOptions, onPreOrderSet, toTariffOption, addBankCardWithOptions, addCorpCard and isOptionSelected. Several signatures disagree as well. The presenter's loadBankCards returns Single<List<BankCard>> and its listCards returns List<BankCard>, while the interface promises MutableList. Its setComment, setDateField and isPaymentMethodAvailable take non-null arguments where the interface allows null.

I am making the interface follow the presenter rather than the other way round. The presenter is the code with real behaviour and callers, and renaming it back would churn every override. The getters become vals, and the renamed methods take the presenter's names. Parameter names follow the presenter too, such as index for the card positions and routeOptimizationType for setSeatNumbers and submitOrder. That way named-argument call sites agree with both sides. A few of those names read oddly, like orderId as the field-name parameter of setIntField and setDateField. I keep them to match the implementation. The doc comment still says both setters accept null values, so I reword it to say only the count may be null.

The pre-order setter needs a deliberate choice. The old onPreOrderSet had a null default for time, and its comment noted that overrides cannot restate defaults. I am dropping the default, so every caller has to pass the pickup kind explicitly. I am also making both parameters nullable, time: DateTime? and pickupTime: PickupTime?, and changing the presenter's override to match. Its body forwards time to stateStore.setTime and pickupTime to setCreateOrderError. That interactor method now takes a PickupTime? and stores it as preOrderType rather than an Order, so nulls flow straight through. The contract comment says a null time clears the pre-order. Whether setTime really treats null that way needs a look in the state store.

Narrowing types has edge cases. Callers of the old onPreOrderSet that relied on the default have to be updated to pass a pickup time, and each one needs a look. Any caller of isPaymentMethodAvailable, setComment or setDateField that passed null will now fail to compile. At each such site I have to decide whether to guard or pick a value. Callers that sorted or edited the result of loadBankCards or listCards can no longer mutate it and should copy first. For listCards I am renaming the flag to reload. The presenter's comment says the flag is ignored and the list always comes from paymentInteractor. I am not changing that behaviour here.

Other pieces move with this. In the presenter, several collaborator calls change to match their current APIs. Examples are getOffset and getLimit on the settings repository, getCards and saveSelection on the payment interactor, setPoint on the state store, and clearCatalog on the history repository. PaymentStartScreen's data parameter loses its null default, so its construction sites need checking. One order package's import of CheckAppVersionUseCase moves to the interactor package. Any other implementations or fakes of CreateOrderView probably need the same property and rename treatment.

For tests, I would pin down that setDateAndTime with a null time and a null pickup kind reaches the state store unchanged and leaves preOrderType null. Passing a value should set it. I would also check that listCards returns the payment interactor's cards whatever the reload flag is. Finally, a fake implementing the new interface should compile with vals for step, passengerCount, seatCount and isValid. That catches any future drift between the contract and the presenter.